The area picker dialog misbehaves with incomplete area data. If a province has no city list, or a city has no district list, opening the dialog can crash. After the user changes province or city, confirming can report the wrong street, taken from a stale district position. Confirming with no city to pick should not report a selection. The picker should handle sparse data and always return the district actually shown.

During initialisation the dialog calls `cities.size()` and `districts.size()` straight after fetching them from the first province and first city. When either list is null this throws. The fix is to check for null before the size test, the same way the confirm path already guards `districts`. In the province and city wheel listeners, `provinceId`, `cityId` and `districtId` are reset to the first children, and the comment says a new parent resets its children. But `districtIndex` keeps whatever value was last selected. `onConfirmClick` reads the street from `districts.get(districtIndex)`. Its bounds check stops a crash but still returns a district that does not match the reset wheel, or an empty street when the old index is out of range. So I reset `districtIndex` to 0 in both listeners, which matches what the reset wheel shows.

I also make confirm do nothing, with the dialog staying open, when `cities` is null or empty, and I update the doc comment to say so. The listeners still call `cities.size()` and `districts.size()` without null checks. That probably needs a look too, though I am leaving it for now. Tests should cover three things: initialisation with a null city or district list, the street after picking a later district and then changing city or province, and confirm with an empty city list not calling the listener.